The kanji model types are scattered across several packages under different names: KanjiItem, KanjiPhraseItem, KanjiEntry, KanjiModel, and the Kanji/KanjiPhrase classes in the mg and ui packages. The history repository and some UI helpers also sit in odd places. We want one shared kanji model and one phrase model used everywhere, with consistent imports, so screens and navigation agree on a single type.

In UiEventHandler, the search-query branch builds an app.model.KanjiItem from the query text. It fills the other fields with si.r_2.s and an empty string, then asks KanjiDetailsRoute.routeFor for a route. Case 10 casts its argument to app.model.KanjiPhraseItem before handing it to KanjiDetailsViewModel. Other parts of the project are moving to model.Kanji and model.KanjiPhrase, for example ComposeWrapper, ItemLambda, NavCallbacks and KanjiDetailsHeaderItem. If this handler keeps the old types, routeFor and the view model will receive a type they no longer expect. The fix is to retype this handler to model.Kanji and model.KanjiPhrase, keeping the same four-argument constructor call. I am not adding an adapter or keeping the old classes as aliases, because that would leave two parallel models again. Along with this I move HistoryRepository to app.history and g1_2 to p1, matching the other files.

Elsewhere, routeFor, KanjiDetailsViewModel's phrase handler and any repository signatures that take these types need a look to confirm they accept the new ones. Kanji's constructor also needs checking, to make sure the field order matches what KanjiItem had. A test should check that a search query produces the same kanji detail route as before. It should also check that selecting a phrase in case 10 still reaches the view model without a ClassCastException.